In DbForeignKey, the property descriptors and the XML writer hard-code the defaults for syncType (1) and syncToAssociation (0) as bare numbers. Nothing ties them to what they mean, and the descriptor and writer can drift apart if one is edited without the other. I'd like both places to use the named default values so the intent is readable and the serialized defaults stay consistent. ColumnBase needs the same cleanup for syncType, generated and syncToAttribute.

At the moment DbForeignKey gives the "syncType" descriptor a default of 1 and the "syncToAssociation" descriptor a default of 0. The writer repeats those literals: it only writes syncType when it is not 1, and syncToAssociation when it is not 0. The same value is duplicated in two methods with no name, so a reader can't tell what 1 or 0 means. If someone changes the default in one place and not the other, the writer will write values the descriptor treats as defaults, or leave out values that aren't defaults.

I'll replace the literals with named constants. SYNC_TYPE_DEFAULT equals 1 and SYNC_TO_ASSOCIATION_NONE equals 0, and both are used in the descriptor and in the writer condition. The constants need to be declared on DbForeignKey or a type it inherits from, and I still need to check where they live. Their values must match the old literals exactly, or every stored model would start writing or dropping attributes differently. I'm leaving dataModel's default of 2 alone in this pass. ColumnBase gets the matching treatment: SYNC_DEFAULT for syncType, and GENERATED_NEVER and SYNC_TO_NONE for generated and syncToAttribute.

This is a pure refactor, so behaviour should not change. A test should serialize a foreign key whose syncType and syncToAssociation are at their defaults and check that neither attribute appears. It should also check that non-default values are written and read back. Finally it should assert that the descriptor defaults still report 1 and 0.